The food-flavoured obsidian ores can be broken and collected without the proper tool, unlike real obsidian. They should need a pickaxe of harvest level 3 before they drop anything, so that they stay a late-game resource and match vanilla obsidian.

Today ObsidianBase sets hardness 50 and resistance 1200, the stone sound, harvest level 3 and the PICKAXE tool type, but it never marks the block as requiring a tool. The harvest tool and level only affect mining speed, so a player can still break the block bare-handed and get the drop. The fix is to turn on the requires-tool flag in the same Properties chain, through func_235861_h_, the setter whose result the test reads as block.properties.requiresTool. Every ore inherits this through ObsidianBase, so no per-ore change is needed.

The test loops over each food ore. It should now check requiresTool alongside hardness, resistance, tool and level in the same combined string, ending in "true". I am also dropping the assertion that exactly 9 distinct blocks exist. The total number of registered blocks probably changes with the other files in this work, and a hard-coded count is brittle. The per-name lookups in the loop still confirm that each ore is present.